The address form's country list provider still relies on the project's own lambda base class, no-arg function interface and null-check helper. Everywhere else, these providers are moving to the standard Kotlin runtime types. This one should extend the Kotlin lambda type, implement the standard zero-argument function interface and use the standard intrinsics. That keeps it compatible with callers that expect a Kotlin function, and its behaviour stays the same.

AddressSuggestionsProvider extends LambdaBase, implements NoArgFunction and calls KtIntrinsics.checkValueNotNull on the requireContext() result and on the Collator from Collator.getInstance(Locale.getDefault()). The sibling providers are being converted together: PhoneCountryListProvider, PaymentJourneyStoreProvider2, FragmentViewModelInitializer and the others. They switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. This class should match them, so anything that passes it where a Kotlin Function0 is expected keeps working.

The change is to imports, the class declaration and the two null checks. I keep the message strings exactly as they are, since they show up in any null-check failure. The filtering, the CountryComparators.byLocalizedName comparator and the sort through CollectionUtils2.sortedWithComparator all stay untouched. I use the raw Function0, as PaymentJourneyStoreProvider2 does, rather than the parameterised form in PhoneCountryListProvider. That keeps the invoke signature as it is today. Lambda's constructor probably needs the arity, so the existing super call should be checked to make sure it passes 0. Other places that build or type-check this provider as NoArgFunction still need a look. A test should confirm that invoke() returns the same sorted list as before and that the value is an instance of Function0.